Localized text lookups are scattered across several helpers with different names, so the same string-table call looks different in each screen, and the sortable list adapters use a base-class hook whose name doesn't say what it does. The layer list should follow the project's single localization accessor and the adapter base class's current naming. The list must look and behave exactly as before, including its empty-state message.

Right now the layer list adapter builds each row in code: a visibility button, a lock button and a drag handle. Each one is added to its container and then passed to the base class's prepareView, presumably so SortableAdapter can track it for touch or drag handling. When there is nothing to list, it instead shows a centred TextView with string id 153, fetched through LocaleManager.getLocalizedString. Other screens such as SaveShare and ToolZipActivity are moving off res.L and ResUtil onto LocaleManager.getString2, and SortableAdapter's hook is probably being renamed to trackView. This adapter has to match both, or it stops compiling once the old names go.

The change is mechanical. The three prepareView calls become trackView, with the same views in the same order and right after each addView, as now. The 153 lookup moves to getString2. I'd rather update the call sites than keep the old names as aliases, because two names for one action is exactly the drift this cleanup is meant to remove. I still need to confirm that trackView keeps prepareView's behaviour and that getString2 resolves id 153 to the same text, and check whether other SortableAdapter subclasses still call prepareView. A test or manual check should confirm three things. The visibility and lock buttons still fire their listeners. Dragging by the handle still reorders layers. The empty-list message still shows the same localized text.